The push notification handler refers to Firebase's push message type through a renamed import alias. That hides which type `parseNotification` really accepts and makes the signature harder to match against the Firebase documentation and other callers. The public signature should name the real type directly.

Right now the file imports `com.google.firebase.messaging.RemoteMessage` under the alias `IncomingPushMessage`, and `parseNotification` declares its parameter with that alias. The body only reads `remoteMessage.data`, and the parameter is already called `remoteMessage`, so the alias adds indirection and nothing else. Anyone reading the public signature has to scroll up to the imports to learn it is the Firebase type.

I'll drop the aliased import and write the parameter type as `RemoteMessage`. This doesn't change the type, so the method behaves the same and callers need no changes. The one thing to check is that `RemoteMessage` still resolves once the alias goes. Since nothing else in the file changes, it is probably already imported or reachable under its plain name, but I still need to confirm that so the build doesn't break. I also need to confirm nothing else in the file still uses `IncomingPushMessage`. There is no new behaviour, so no new test is needed. The existing `parseNotification` tests only have to compile and pass as they are.